In the text-painting block of ToggleSkin, the local variables for the laid-out text, its measured width and its x offset are called "march", "marchWidth" and "marchX". Those names don't say what the values are, which makes the centring logic harder to read and review. They should be renamed to something descriptive, and behaviour must not change.

The block lays out control.text() through ctx.layoutText and measures the result against font. It then centres it with half of the spare width, floored at 0 and capped by minClamped against inkWidth. It pushes the ink-area clip, draws at that x and the ascent-based baseline, and pops the clip. Why the variables are called "march" is unclear. The value is the text label, so I'll rename them label, labelWidth and labelX. I'm keeping the shape of the arithmetic, the long widening and toIntClamped exactly as they are, so nothing changes in behaviour.

The names are local to this block, so nothing outside it needs touching. I still need to check that no other "label" identifier in the method or class gets shadowed. The comments already talk about "text", so they can stay. Existing tests of centring stay valid: a 40-wide area with 30-wide text gives an offset of 5, and text wider than the area starts at inkX. They should pass unchanged, and no new test is needed for a pure rename.